The similar-events recommendation feature is named "similar_events" everywhere a user or analyst sees it: the experiment name, its branch values and the stored preference key. In the Kotlin code, though, the experiment, its branch enum, the preference store, the repository, the source interface, the model types and the package all carry an unrelated, unclear name. Anyone reading the event-detail or order dependency setup has to learn that mapping by heart. The code should be named after the feature it serves. Behaviour, the experiment's wire values and stored preferences must not change.

Today the event-detail module declares everything inside the scope bound to ComposeBinderFragment. It builds a NorteDorSource through createNorteDorSource. That function reads PromoBadgesQaToggle and PresaleQaToggle from ItemSource's tests, treating a missing toggle as false, and passes them to NorteDorRepository along with the Apollo client and the "DeviceId" string. createRecommendationsInteractor wraps that source in GetRecommendationsInteractor with SourceType.Event. Both createFeatureViewModel and createRendererBinder compute a norteDorEnabled flag. The flag is true only when the first NorteDorExperiment in the tests list is on the Enabled branch, so a missing experiment gives false. The comment there asks that the two computations stay in step.

The problem is only naming. NorteDorExperiment already reports itself as "similar_events", and its branches are already "similar_events_is_disabled" and "similar_events_is_enabled". NorteDorStorage already persists under the "similar_events" test name, and the repository's doc comment already says it serves similar events. The identifiers are the one place the feature goes by a different word. I want to rename them to SimilarEvents throughout. That means the experiment, the SimilarEventsBranch enum, the storage class, the repository, the source interface, its getSimilarEvents method, the SimilarEvents and SimilarEventsModel types, and the package, which moves to app.similarevents.

I am choosing a plain, full rename over a lighter option like typealiases or an import alias such as the existing "as SourceType". An alias would keep both names alive and leave readers translating between them, which is exactly the cost I want to remove. Because every string value stays the same, already stored preferences still parse. Remote experiment assignment should also still match, since findByName compares against the same "similar_events" name. I will leave the TypographyTextMeasureUnit name and its local aliases (SourceType here, Placement in the order module) alone. That type's name is unclear too, but renaming it is a separate concern.

In this file the work is mechanical. It covers the imports, the factory's type parameter, the renamed creator function, the repository constructor call and the source lookup in createRecommendationsInteractor. The local flags become similarEventsEnabled in both the view-model and renderer-binder functions. I will keep those two branch comparisons textually identical so they don't drift. The argument order passed to the repository and to EventDetailFeature stays exactly as it is. This is a rename, and moving arguments would mix a behaviour change into it.

Beyond this file, the order module needs the same treatment. Its SimilarEventsSource factory and view-model flag, plus the later flag near OrderScreenExperiment, need renaming. Its local QA flag, which reads SimilarEventsQaToggle, becomes similarEventsQaEnabled. The storage and experiment classes move with their new names. Anything else that references the old names probably needs updating as well, such as wherever the storage is registered, other implementations of the source interface, fakes in tests and any ProGuard or serialization rules that name the package. I'll search the project for "NorteDor" and "nortedor" until nothing remains.

Tests should pin down that nothing observable moved. The experiment's name must stay "similar_events", with branch values "similar_events_is_enabled" and "similar_events_is_disabled". The storage's parse should map those two strings to the right branches and anything else, including null, to null. findByName should return null for any other test name. A scope-level check should resolve the source and GetRecommendationsInteractor in the ComposeBinderFragment scope. The enabled flag should come out false when the experiment is absent and true only for the Enabled branch.